Before a fragment result is posted, the picker result click listener runs a preparation step through a generic accessor helper. That helper is not where the editor keeps its state. The preparation should go directly to the editor's own state preparation, as the video picker continuations will. Then every picker path prepares the editor the same way, and the indirection is easier to trace.

In PickerResultClickListener, both the requestCode 0 branch and the default branch call ObjectFieldAccessors.prepareCall() before they build the one-pair Bundle and set the fragment result on updatePermissionSheet. The video picker coroutines make a matching call through a different helper, ObjectAccessors.prepare(). Having two accessor entry points for what should be a single editor-state preparation makes it hard to confirm that they do the same thing. I want every caller to invoke ixvelio.app.remove.screen.editor.EditorState.prepare() directly. That names the owner of the state and matches the submit and album continuations.

Only the call target changes. The order stays the same: preparation still runs before the bundle is built and before the sheet is dismissed, and the key and value decoding is untouched. I still need to check whether ObjectFieldAccessors.prepareCall() does anything beyond delegating to EditorState. If it does, that extra behaviour has to move as well. If it has no other callers, it can probably be removed. A test should check that both branches trigger editor preparation exactly once before the result is set.